The receipt-upload view opens its image picker through a chain of single-letter Matisse calls whose meaning is unclear and that probably do not match the library's public builder API. The same pattern appears in several other views. I want the picker to be configured through the library's named methods, with exactly the same settings as today, so the code builds against the library and stays readable.

Once all permissions are granted, UploadReceiptView creates the "Loomhall" folder and then calls Matisse.b on the activity, followed by a, d, b, c, i, a, f, k, l, g, j, h and e. With names like these I can only tell the steps apart by their arguments. For example, a is called once with a MimeType set and once with a GifSizeFilter. Matching each argument to the library's builder gives a clear mapping: from, choose(ofImage, false), countable(true), capture(true), captureStrategy with the provider authority, maxSelectable(1), addFilter for the 320×320, 5 MB GIF limit, gridExpectedSize, restrictOrientation(1), thumbnailScale(0.85f), imageEngine(GlideEngine), originalEnable(true), maxOriginalSize(10), and forResult(1000). I keep every argument and the call order exactly as they are, so behaviour does not change. The partial-grant toast branch stays untouched.

I could pull this configuration into a shared helper, since the same chain repeats across views. However, the request codes and folder names differ from view to view. A plain rename at each call site is the smallest and most reviewable step. The other pickers need the same rename. Wherever results are read, Matisse.f and Matisse.g become obtainPathResult and obtainResult. I still need to check whichever onActivityResult handles request code 1000 for this view. A manual check should confirm that the picker opens allowing one image with camera capture, and that it returns under code 1000.